The play button on a title's page should offer to resume from the viewer's watch history. It reads the resume entry as the old cache entry type, but the sync repository's history probably hands back history items now. So the resume lookup either does not build or fails when it casts each entry, and viewers lose "Continuar · time". The button should again find the right resume point, for a movie or for the latest episode of a series, and show and play it exactly as before. Nothing in the wording or the resume rules should change.

ItemPlayState picks its resumeEntry in the constructor. For a series it walks the repository's entries, casting each to CacheEntry, and takes the first whose parentId matches the item's id. That branch has no finished or position filter. For a movie it calls contentRepo.findEntry(mediaItem.id) and keeps the entry only if it is not finished and its position is above 30, so exactly 30 starts from the beginning. play() builds a PlayRequest from the entry's type, contentId, title, subtitle, image and parentId. The label code formats its position with DurationFormat.format. All of this is typed against CacheEntry, while the history the repository keeps is probably HistoryItem. That mismatch is the fault.

I want a retype only. HistoryItem becomes the type the code reads, and every field and method name stays the same. HistoryItem gains transient JvmField aliases: type for kind, contentId for id, parentId for group. It also gains isFinished() delegating to isDone(), so a history item counts as finished at 95 % of a known duration. That is less churn than renaming each read to kind, id and group. It also keeps the serialized form unchanged, because the aliases are transient. A shared format(seconds: Int) appears beside it, which clamps a negative position to "0:00". Adapting HistoryItem back into a CacheEntry would work too, but it keeps a type alive for no reason. I still need to check that HistoryItem has title, subtitle, image and an Int-compatible position. I also need to confirm that findEntry and the list the iterator walks really return HistoryItem.

A test should pin down both rules. For a movie, position 30 gives "Assistir" and 31 gives "Continuar · " plus the formatted time. A finished entry is ignored. For a series, the first history item whose group equals the series id wins even when it is finished. play() should pass kind, id and group through as type, contentId and parentId.